The camera screen tests leave several behaviours unchecked, and some checks are unreliable. They can depend on which tests ran earlier, because the gallery picker ignores an open that falls inside its double-click window. They also assume a storage layout that does not match a device. Coverage is wanted for:

- the timer popup choice
- the location page opening
- back being held while the template picker is open
- the location-permission prompt naming location
- a later location update not restoring a switched-off watermark

The recording-duration check should also stop depending on the exact moment it reads the counter.

Several tests in CameraJobsTest drive CameraActivity through Robolectric. They have gaps and a few order-dependent assumptions.

PictureSelector keeps a static lastClickTime in DoubleUtils. A test that opens the picker soon, on the shared clock, after an earlier test did the same can have the open silently dropped. On a device a new process starts with that field at zero. So in the @Before I reset it by reflection to 0L before anything else runs. That mirrors a fresh process, and I avoid advancing the clock artificially. The same setup needs a storage layout that looks like a device. PhotoFileNamer resolves its folders once, and Robolectric keeps the public folders apart from the app's DCIM/watermark folder. I point ShadowEnvironment's external storage directory at the grandparent of PhotoFileNamer.watermarkDir, so the shared storage is the folder whose DCIM holds it. For the reflection, agreeAndInit has to declare throws Exception.

The local helper RuntimeEnvironment_application only wraps RuntimeEnvironment.getApplication(). I am already importing RuntimeEnvironment for the popup lookup, so I drop the helper and call it directly in openCamera and jpegFile.

The recording-duration test reads recordSeconds right after a bare looper idle. At that point the first tick may or may not have been applied, which makes the baseline fragile. I idle 500 ms after dispatchOnVideoRecordingStart so the displayed value has settled, and take that as the baseline. I then assert that the text reads that value plus two after a further 2000 ms.

The location-permission refusal test only checks that a dialog shows. A generic dialog would pass. I add a check that the dialog text contains "定位权限", so it is really the location prompt.

The watermark switch-off test stops at the moment of switching off. The risk is that a later event re-renders the snapshot. I post true on the "update_location" LiveDataBus channel and idle 300 ms. The preview bitmap must still be null, because a location refresh must not bring back a watermark the user turned off.

The controls test gets broader, and I rename it to controlsToggleFlashFacingTimerLocationAndBack:

- **Facing:** assertNotSame on the facing enum is weak. I assert the exact opposite: FRONT if it was BACK, otherwise BACK.
- **Timer popup:** after clicking timerText, I fetch the latest PopupWindow from the application shadow and assert it shows. Clicking rb_history should set camera.mode to 2.
- **Location page:** clicking infoLayout should start PositionActivity, checked through the next started intent.
- **Template picker and back:** clicking statusText probably opens the template picker held in selectPopup. With it open, onBackPressed must not finish the activity. Clicking iv_take_photo in the picker should then leave the screen in a state where the toolbar's first image finishes it.

The edge cases worth pinning are ordering ones: the static click time, the storage root being resolved once, and the record counter's first tick. I also keep the popup lookup after a short idle so the popup has actually been shown.